The received-payments list cannot render its rows with the shared info-row layout. It supplies its trailing content as a composable lambda of its own composer type and calls the row under a different name. Rows should appear there with the same title/value/leading/trailing layout as elsewhere.

InfoRow takes a title, a value, an optional ClickAction and a leading ContentSlot. Its trailing content is a Callback2, and it also takes a UiComposer plus the $changed and $default flags. According to its doc comment, bit 4 of $default marks onClick as omitted, and onClick is then treated as null. The received-payments list instead calls an entry named listItem. It passes its trailing part as an l30 and its composer as a c51. Neither matches InfoRow's parameter types, so that call site has nothing to bind to.

I'd rather add a thin adapter than widen InfoRow's signature, because changing InfoRow would ripple into every existing caller. The adapter wraps trailing in a lambda that forwards to trailing.f(c, flags). It casts the composer to UiComposer and passes $changed and $default through unchanged, so the omitted-onClick handling still works. The cast assumes every c51 reaching this path really is a UiComposer, which probably holds but still needs a look. A test should check that listItem renders the same as InfoRow, that the trailing lambda receives the composer and flags, and that setting bit 4 still drops onClick.